On the agent's last-price screen, the debit card entry (mJieJiCard) never appears, even when the debit card rate is configured. It should show when the rate is set. Tapping it with incomplete rate data should show the error toast and stay on the screen instead of continuing.

Right now both branches of the debitCardRate?.noSet check set mJieJiCard to View.GONE. A click listener is attached in the else branch, but the card can never be tapped. The else branch should make the card VISIBLE. Once it shows, the click handler becomes reachable, and it has a latent flaw. Each validation branch checks something: an empty agentId, an empty debitFeeRate, an empty debitFee, or an empty debitHighestAmount. Each shows the "数据返回有误" toast, then falls through and goes on to build the Intent and start the next screen anyway, carrying bad data.

I'll add a return@setOnClickListener after each toast so a failed check stops the click. That is lighter than restructuring the whole if/else chain and keeps the existing messages. A test should check three things. The card is visible when noSet is false and gone when it is true. Each missing field shows the toast without launching anything. Complete data still launches the intent.